In the activate dialog, the icon is not laid out as intended: it is meant to sit beside only the description and option rows, but it probably extends further down and crowds the button row. The icon should occupy just those two rows.

Right now `lbl_image` is added at column 0, row 0 with a grid height of 0. The comment beside it calls that a relative value, but in `GridBagConstraints` 0 is `REMAINDER`; `RELATIVE` is -1. So the icon probably claims every row down to the last one. That last row is likely the button row, where `grd_buttons` starts at column 0 and collides with the icon. The description label, at column 1 row 0 with width 0, really is `REMAINDER`, which probably explains why the icon's height was misread the same way.

The fix is to give the icon an explicit grid height of 2, which covers only the description and option rows. I could instead use -1 (`RELATIVE`), but a fixed count states the intended span plainly and does not depend on how rows happen to be added. I will also correct the comment. The resume dialog panels call `add` with the same 0 grid height for their icon, so they need the same fix. A test should read the layout's constraints for `lbl_image`, check that gridheight is 2, and check that the button panel's row no longer falls inside the icon's span.